The story view model is hard to read and maintain. Its Rx chains, Realm calls and list helpers go through short, cryptic names such as `i0`, `m`, `.a(b.b())` and `_histories.a(...)`, so nobody can tell which thread work runs on, which stream type `getStory` returns, or what the history listener does to the list it gets. The `Story` constructor calls also pass fields by position or under names that no longer match the model. The view model should use the real, readable library and project APIs while keeping the recommendation, history and detail-loading behaviour the same.

Right now the view model opens a Realm and takes a live `RealmList<Story>` of history plus the recommended stories from it. It attaches an `OrderedRealmCollectionChangeListener` to that history list. For each inserted entry, the listener finds a category URL, fetches that category's stories through `storyRepository.getListStory`, keeps up to two candidates that pass `isValidForRecommend`, zips all the requests together, flattens the results and writes them with `addToRecommended`. `getStory` wraps `getDataDetailScreen` and maps to the first element of the pair. All of this is written against names whose meaning is unclear: `i0<RecommendedStory>`, `m<Story>`, `i_2.c(...)`, `p.a(...)`, `f.a.m.b.i_2.a(...)`, and single-letter scheduler and listener calls.

My plan is to express each call through the API it actually stands for. The Rx pieces become RxJava 3: `observeOn(AndroidSchedulers.mainThread())` for the `b.b()` hops, `Observable.zip` for the merge, `Single` as the return type of `getStory`, and `subscribeOn(Schedulers.io())` plus `firstOrError()` in its chain. The Realm types become `RealmResults<RecommendedStory>`, with `addChangeListener` and `removeChangeListener` on the history list. `changeSet.insertions` goes through `toList()`. The candidate list goes through `shuffled()` before the custom `takeWhile(2)` helper. The name `p.a` is unclear, so I need to check that a random order is really what the recommendation pick expects. It probably is, since the aim is to vary what gets recommended.

I also want the project's Realm helpers called as receiver extensions: `realm.getRealmListStory()`, `realm.getRecommendedStories()`, `realmLocal.isValidForRecommend(url)` and `realmLocal.addToRecommended(stories)`. The list fragment already calls `realm.getRealmListStory()` this way, and the other call sites are moving the same way (`pref.put(...)`). So the helpers in the realm package have to be declared as extensions on `Realm`, or this file won't compile. That needs a look alongside this change.

The `Story` construction is the part most likely to hide a real bug. One site passes title, image, URL and author by position, which silently depends on parameter order. The other uses `title`, `img` and `updatedAt`, which don't match the model's current fields. I'll switch both sites to named arguments: `name`, `thumbnail`, `url`, `author`, `chapterCount` and `newChapterAt`. That way a reorder in the model can never swap fields. I still need to confirm those are the exact parameter names on `Story`.

I'll keep several behaviours as they are. Each zip result is still cast to `ArrayList<Story>` before flattening. The listener still skips the zip when no inserted story produced a request. `onCleared` still removes the listener before closing the realm, because the history list belongs to that realm. `getStory` now promises exactly one item. With `firstOrError`, an empty detail stream becomes an error rather than silent completion, and callers that subscribe to it need to accept a `Single`. `getRecommended` callers must now take `RealmResults`, which should fit anything that used the old type.

For tests I would pin down three things. First, inserting a history entry with a category leads to at most two new recommended stories, all passing `isValidForRecommend`, written on the main thread. Second, `getStory` emits the first element of the detail pair and errors on an empty source. Third, after `onCleared` further history inserts no longer reach the listener. A check that both `Story` construction sites fill `name`, `thumbnail` and `newChapterAt` correctly would catch any field mix-up.